In the YouTube thumbnail listener classes, fields and parameters that hold a YouTubeThumbnailLoader are named "player", and the VideoAdapter reference is named "holder". These names mislead readers about what the objects are. Rename them to match their types, with no change in behaviour.

In ThumbnailLoadListener, the YouTubeThumbnailLoader it receives is stored in a field called player. onThumbnailLoaded calls release() on it after forwarding to outer.listener. The same misnaming appears in VideoCueListener and in ThumbnailInitListener's onInitializationSuccess parameter. ThumbnailInitListener also calls its VideoAdapter field holder, even though itemHolder is the actual view holder. A reader could take player for a YouTubePlayer, which has a different lifecycle. That makes the release call look wrong or surprising. Calling the field loader states what it is: the thumbnail loader, released once its single thumbnail arrives.

This is purely a rename. The constructor still assigns the passed loader, and release is still called right after the callback. The fields are package-private, so any other class in the package that reads player or holder directly also needs updating. A quick search for those names probably catches the rest. No new test is needed beyond confirming the build compiles and thumbnails still load and release as before.